The POI list's expand button still belongs to the old list adapter and asks the activity about POIs the old way: whether a POI is locked, disabled or in the active store, and whether it can be activated. The item and check listeners now use the search-result adapter and the activity's list and group vocabulary. The button should do the same, keeping its behaviour.

Today PoiButtonClickListener holds a PoiListAdapter. On a click with a non-negative position it returns early if isPoiLocked is true. It computes whether the POI is active by looking in getPoiStore().getActivePois(). It returns if isPoiDisabled is true. It then tries tryActivatePoi on an inactive POI before calling updatePois with the POI's children. PoiItemClickListener and PoiCheckClickListener are moving to SearchResultAdapter and to isListLocked, isNoPoisPlaceholder and isInSelectedSubtree. This listener would be the odd one out and would no longer fit the adapter that constructs it.

I keep the control flow as it is and only swap the types and calls. The owner becomes SearchResultAdapter. The checks become isListLocked and isNoPoisPlaceholder. Activity is judged by isInSelectedSubtree, and activation goes through changeGroup. The position -1 guard, the order of the checks and the rule "expand only if already active or changeGroup succeeds" all stay the same. I still need to confirm that SearchResultAdapter exposes items, activity, hasFilter and updatePois, as the item listener expects. A test should pin down three things: a placeholder or a locked list does nothing, an inactive group whose change fails does not expand, and an active group expands without a group change.